The mediation listener classes, which include the native ad event listener and the general ad listener forwarder, enforce their main-thread requirement through the project's own ThreadChecks helper. That leaves two separate ways of asserting the same thing, since the rest of the SDK already uses the standard Google Play services preconditions. The callbacks should keep rejecting off-main-thread calls with the same "#008 Must be called on the main UI thread." message, but through the shared preconditions, so that only one thread-assertion path remains to maintain. After this, the listeners should no longer depend on the checks package.

Every forwarding callback in NativeAdEventListener works the same way. onAdClosed, onAdClicked, onAdImpression and onAdOpened each cast this.listener to MediationListenerBridge, null-check it with Objects.requireNonNull, and call ThreadChecks.checkMainThread with the "#008 Must be called on the main UI thread." message. Only after that do they log and forward to bridge.target. onAdClicked and onAdImpression also gate on the NativeAdData flags. AdListenerForwarder has the same pattern in onAppEvent, onAdClosed, onAdLoaded, onAdOpened and onAdClicked. The need is consolidation: I want these checks to go through com.google.android.gms.common.internal.Preconditions.checkMainThread, which takes the same message string. That way the listeners stop importing checks.ThreadChecks.

I am keeping the call in the same position, after the null check and before any logging or forwarding. I am also passing the identical message text, and the ordering the comment in AdListenerForwarder describes still holds. The message is unchanged on purpose, because log readers and any tests probably key on the "#008" prefix. Putting a shared wrapper on top would only move the duplication around. Calling Preconditions directly is the smallest change that removes the dependency. I should confirm that Preconditions.checkMainThread fails the same way ThreadChecks did, probably by throwing an IllegalStateException. If the exception type differs, callers or tests that catch it would need adjusting, and I still need to look at that.

Once the two listener classes stop using ThreadChecks, I should check whether anything else references it. If nothing does, it can probably be removed along with its package in the same change. Tests should invoke each callback off the main thread and assert that it fails with the "#008" message before bridge.target is touched. They should also invoke each callback on the main thread and assert that it forwards as before, including the onAdClicked and onAdImpression gates on overrideClickHandling and overrideImpressionRecording.